The certificate-error presenter factory implements a raw Provider whose get() returns Object, so every injection site must cast and a type mismatch only shows up at runtime. It should declare the presenter type it produces, consistent with the other factories in this area.

Right now ActivateCertificateErrorPresenterImpl_Factory implements the raw javax.inject.Provider, and get() returns Object after switching on classId. Nothing ties the factory to ActivateCertificateErrorPresenterImpl at compile time. Callers receive Object and must cast, and generic injection code cannot check whether the factory fits a Provider<ActivateCertificateErrorPresenterImpl> slot. I'll parameterize the interface and narrow get() to return the presenter type, rather than scatter casts at call sites. The same fix is going into the neighbouring factories, such as AuthPolicyPresenterImpl_Factory and ActivateCertificateUseCase_Factory, so this one should match them.

The awkward part is the shared role. Per the class comment, classId 1 provides the recommendation result presenter, and any classId other than 0 takes the default branch. With the narrower return type, that branch's value has to be assignable to ActivateCertificateErrorPresenterImpl for this to compile, so that branch still needs a look. GetAddCardUrlUseCase_Factory has the same dual role, returning the shared UserControllerImpl for non-zero ids. A test should confirm that classId 0 yields an ActivateCertificateErrorPresenterImpl without any cast.